ProfileServiceProvider is declared against the unclear types e_2 and ud.a_2 rather than the standard Dagger Factory and javax.inject.Provider. Its sibling service factories are being moved to the standard types, and this one should match so the graph can wire it the same way.

Right now ProfileServiceProvider implements e_2, imported from app.di.internal. It stores a ud.a_2 executorProvider, and both its constructor and its static create accept that type. Its doc comment says each get() builds a new ProductDataServiceImpl and casts what executorProvider yields to RequestExecutor. The other factories in com.torlera.core.services, such as WalletPassServiceProvider and DashboardServiceProviderImpl, are switching to dagger.internal.Factory and javax.inject.Provider. Left alone, this class would be the odd one out, and callers handing it a javax.inject.Provider would not compile. I could wrap it in an adapter instead, but that only adds indirection. Swapping the implemented interface and the parameter and field types directly keeps it consistent with its siblings.

I keep it raw and untyped, as most of the siblings are, and leave the factory's behaviour alone. The RequestExecutor cast still throws if the provider yields something else. Whoever calls create or the constructor still needs a look, to confirm they now pass a javax.inject.Provider. A test should pin three things: create with a Provider that returns a RequestExecutor gives a distinct ProductDataServiceImpl on each get(), the provider is read on every get(), and a wrong type raises ClassCastException.